Adding an item to the cart still depends on the retired account product mapper and on the repository's old split between mutation and query clients. The cart code is moving to a single API client and to the customer-side product mappers, and add-to-cart has to work with them like the rest of the cart.

Today AddItemSupplier takes its mapper from app.account.ProductMapper. It gets its client through cartRepository.getClients().getMutationClient(), sends AddProductToCartMutation with the active cart id, quantity and sku, and then chains orderMapper, a MultiTaskCallback, sizeMapper and the CART_ITEM_ADD_SYNC consumer. The cart code is moving off getClients() to getApi().getClient(), with ProductMapper now in the customer package. If this supplier keeps the old import and accessor, it stays tied to code the rest of the cart no longer uses, and it probably no longer builds.

I'll switch the import to customer.ProductMapper and fetch the client via getApi().getClient(). Nothing else in the chain changes. I still need to confirm that the customer ProductMapper exposes orderMapper and sizeMapper with the same semantics. A test should check that adding an item sends the mutation with the cart id, quantity and sku, and that it still maps the response and fires the sync event.